The error page fragment is hard to read and mislabels its own arguments. The key for the "is this a config error" flag is named as if it held an error location, and the check that picks the 404 analytics event compares against a bare number, while other network code is moving to shared named status codes. I want the fragment's names to say what they hold and its status-code check to use the project's named values. Behaviour must not change: 404 still logs its own event, every other code still logs as a server error, and arguments written earlier must still read back.

Today the fragment's factory puts the error code under ERROR_CODE_KEY and the config-error boolean under a constant called ERROR_CODE_LOCATION. The attach code reads both back into errorCode and isConfigError before calling super.onAttach. The name ERROR_CODE_LOCATION says nothing about a config flag, so anyone reading the factory or the attach code has to guess what the boolean means. The logging step then compares errorCode against the literal 404 to choose between "error404PageOpened" and "errorServerPageOpened".

I rename the Java constant to IS_CONFIG_ERROR_KEY and leave its string value as "error_code_location". I could also change the string to match the new name, but fragment arguments are restored from saved state when the fragment is recreated. A new string would make getBoolean fall back to false for a bundle that was written before the change, and a config error would then be treated as a server error. Keeping the stored value means only the readable name changes. For the status check I use GlobalConst.PAGE_NOT_FOUND, the same way the upload and rules models switch their 500 and 200 literals to GlobalConst constants. I still need to confirm that PAGE_NOT_FOUND is exactly 404. If it isn't, the 404 event silently stops firing.

The comments on the attach logic and the logging branch stay true as written: the default code 0 and every non-404 code still log as a server error. A test should create the fragment through the factory with isConfigError true and check that the field is true after attach, and check that it defaults to false when no arguments are present. A second test should check that code 404 logs "error404PageOpened" and that 0, 500 and any other code log "errorServerPageOpened".